Track2 holds MovieEffectClip wrappers, which much of the code already calls "units": a unit carries effects and transitions and wraps a MovieClip2 timeline clip. Yet the track's read accessors are named as if they returned clips. That makes it easy to confuse the two kinds of object when walking a track, and the name suggests MovieClip2 when callers actually get MovieEffectClip. I want Track2's count and indexed-read accessors to use unit naming, with every caller in MovieEdit and elsewhere following. Behaviour must stay exactly the same: same iteration order, same null and validity handling, same counters.

Today every loop in MovieEdit walks a track through Track2's getClipCount and getClip(i). It gets back a MovieEffectClip and then immediately calls getTimelineClip() to reach the MovieClip2 underneath. This pattern repeats in several places. The feature-flag scan near the top checks for audio and pip content. Adding a clip appends at track.getClipCount() when no index is given. The normalization pass sorts music and pip clips into separate tracks, and two copy loops rebuild tracks into new Track2 instances. countActiveClips and the clip-listing helper at the bottom use it too. In each place a variable called effectClip, or just clip, holds a MovieEffectClip from a method named getClip, which reads as a MovieClip2. That is the ambiguity I want gone.

The rest of the codebase already leans toward "unit". LayerCreator names its loop variables unitCount, unit and previousUnit and comments about skipping invalid units. The track deserializer uses timelineUnit. So the right fix is to rename Track2's accessors to getUnitCount and getUnit, which matches the vocabulary the code already uses. I considered keeping the old names as deprecated delegates, but two names for the same accessor would let new code keep reaching for the misleading one. A clean rename, with the compiler finding every caller, is simpler. I leave insertClip as it is for now, and the copy loops keep calling it with the unit they read.

MovieEdit's own public getClip(trackIndex, clipIndex) and getClipCount(trackIndex) keep their names and signatures. Only their bodies switch to the new Track2 accessors. Renaming the public MovieEdit surface would be a separate, wider decision. The other files in this effort also switch MovieEffectClip's duration accessor and the KenBurns scale getters, and PDMFactory refers to MovieEdit track-index helpers by different names. Those call sites still need a look to confirm they line up with what MovieEdit and the related classes actually expose.

The edge cases are all about preserving behaviour through a mechanical rename. In the normalization copy loops the bound is re-read from the source track on each iteration, and that stays. Null checks on the returned unit stay wherever they exist now. countActiveClips still bails out when the track is null or the count is not above zero, and still skips units whose isValid() is false. getClipCount(trackIndex) still returns 0 for a missing track, and getClip returns null. The append path in the insert method still uses the count as the insertion position when clipIndex is negative.

Beyond this file, every other Track2 caller has to move at the same time, or the build breaks. That includes LayerGroupCreator, LayerCreator, the deserializer, and probably others I still need to search for, such as UI adapters or serializers. A project-wide search for getClipCount( and getClip( on Track2 receivers is the check. I need to take care not to touch MovieEdit.getClip or getClipCount callers, which are still correctly named.

A test should pin down that nothing observable changes. It should check that a track with valid, invalid and null-returning positions produces the same countActiveClips results and listed clips as before. It should check that the pip/audio split in the normalization pass preserves unit order in the rebuilt tracks. It should check that appending without an index lands the unit at the end. And it should check that getClipCount and getClip on MovieEdit return 0 and null for an out-of-range track index.